The payment-method bottom sheet's layout binding cannot reach what it needs on its view model. Its buttons must write the chosen ProductFeature, and continue must forward that choice. It must also read the background colour. Today these are private or read-only. The sheet should compile and its selection and continue flow should work.

In SelectPaymentMethodBottomSheetViewModel, _paymentMethodSelection is a private MutableLiveData exposed only as a LiveData getter. backgroundColor is private, and _continueEvents is a private SingleLiveEvent with no public accessor. The binding calls getPaymentMethodSelection().setValue(...) for each option, but setValue is not callable through the LiveData type. It then calls getContinueEvents() and casts the result to MutableLiveData to post the current selection, and there is no getContinueEvents at all. So I widen paymentMethodSelection's declared type to MutableLiveData, make backgroundColor public, and add a continueEvents getter typed as LiveData over _continueEvents. The cast probably holds because SingleLiveEvent is likely a MutableLiveData subclass, but I still need to check that.

The sibling recipient view model uses @JvmField. This binding calls getters, though, so I keep ordinary Kotlin properties.

The selection has no initial value, so pressing continue before picking anything posts null. The binding also reads isBeyonVisible() and getStateTwo(), which still need a look. A test should confirm that each option sets its matching ProductFeature and that continue emits the current selection once.